The view-binding classes look up their child views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` resource constants. The bindings should use the usual view-id constants so they resolve against the ids the resource system provides and the project builds and binds its layouts correctly.

Right now `LayoutEmptyUploadBinding.bind` sets `id = R.ViewIds.ivUploadEmpty` and does the same for `ivWarningHolder`, `tvUploadTitle` and `tvUploadWarning`. It then passes `id` to `ViewBindings.findChildViewById` and breaks out of `missingId` on a null result. The flow itself is sound, and `id` still names the failed view after a break. The problem is the constant holder: view ids normally live in `R.id`, and `R.ViewIds` is an unclear name that probably does not match what the resource system provides. I'll change each reference to `R.id.<same name>` and keep the lookup order, the types and the break logic exactly as they are.

The same pattern repeats in `LayoutUploadBinding`, `FragmentDashboardBinding`, `PaginationLoadViewBinding`, `ItemSurveyReadImageBinding` and probably others. In `ItemSurveyReadImageBinding`, the constant appears inline inside the `findChildViewById` call, so I have to replace every occurrence, not only the `id =` assignments. Names containing underscores, like `layout_bottom_sheet`, keep their spelling. A test should inflate each layout and bind it successfully. It should also check that a missing view produces an error naming the resource of that exact view.